When a coordinator's block download returns success with no rows, the login is marked and the menu opens, but the progress dialog stays on screen over the menu. The dialog should be dismissed on that path too, so the user isn't left facing a stuck spinner.

In dataDownloadBlock, a success result with empty tabledata switches to the main dispatcher. There it sets is_user_login to "yes" and replaces frame_container with CordinatorManu. It skips the verification download. The progressBar passed into the function is never hidden on this branch, so the dialog shown during login survives into the menu. On the non-empty path the dialog is probably closed somewhere in the verification flow, which needs a look to confirm. The fix is to call progressBar.hideDialog() inside that same withContext(Dispatchers.Main) block, before the fragment transaction. This keeps the UI work on the main thread and matches how the dialog is shown.

I'm also clearing arrays and moving table deletes until after a successful response elsewhere, so repeated logins and refreshes don't reinsert stale rows. A test could log in with a block that has no rows and assert that the menu appears with no dialog left showing.